The About screen calls the QMUI top bar and the blankj utilcode helpers through short, unclear names such as `b_2.d()`, `b_2.c()`, `topBar.a()` and `topBar.a(int)`. These are not the libraries' public methods, so the screen is hard to read and does not line up with the library API.

The screen should keep working as it does now, using the libraries' named methods: a back button, the "About" title, the "V" + version name label, and the new-version tip when a newer build exists.

Today the screen attaches a back button to the top bar and wires it to `onBackPressed`, then sets the title to `R.string.mine_about`. It fills `about_version` with "V" followed by `b_2.d()`. It reads `versionSerial` from `RemoteConfigManager.INSTANCE.getVersionInfo()`, and if that is strictly greater than `b_2.c()` it shows `about_new_version_tip` and sets up `about_update_bt`. From how they are used, `b_2.d()` is probably the app version name and `b_2.c()` the version code. Likewise `topBar.a()` adds the left back button and `topBar.a(int)` sets the title. The fix is to call `AppUtils.getAppVersionName()`, `AppUtils.getAppVersionCode()`, `addLeftBackImageButton()` and `setTitle(...)` and import `AppUtils` instead of `b_2`. I would rather call the library's real API than keep the short names or wrap them in local helpers, because that keeps every screen consistent with the same library calls.

Behaviour must not move. The comparison stays a strict greater-than against the version code. The null check that throws `NullPointerException` when no version info exists stays as it is. The same short-name pattern probably appears in other screens, the web view fragment and the application setup, and those need the same treatment in step. A test should check that the label reads "V" plus the version name, and that the tip and update button appear only when the remote serial is greater than the installed version code, not when it is equal.